The order list's filter is described only as a guessed search text, but the orders screen now uses it to show just one outlet's orders. The comment should say the filter names the outlet whose orders the list shows, so readers are not misled.

Today this file's header comment says the filter is "a search text, a guess" that starts empty and that nothing sets. The content side now reads the filter as an outlet. OrdersMobileContent and OrdersTabletContent collect filterState and hand it to OrdersList. OrdersList then keeps only orders whose outletName equals it, or every order when it is null. So the old guess about the filter's meaning is wrong, and the comment should name the filter as the outlet whose orders the list shows.

I am changing only that wording. I keep "starts empty and nothing sets it", because nothing I can see sets the filter. Anything that sets it probably lives elsewhere and still needs a look before I claim more. Nothing in the body changes, so no test changes here. A test on the content side should check that a null filter shows every new and active order, and that a set filter shows only orders with a matching outletName.